The favourites list adapter, the scan-record adapter and the favourites loader all talk to the paged list-loading library through one-letter names: an interface, a three-value holder, and accessors like a(), b() and c(). You can't tell from the code which value is the day keys, which is the per-day map and which is the flat item list. Even the comments have to explain the letters. We want this code to use the library's descriptive interface, data-holder and accessor names instead, so the adapters and loader can be read and maintained without guessing. Grouping, selection and paging should behave exactly as before.

MyCollectionListAdapter implements a_2, parameterised over c<List<String>, Map<String, List<ExerciseItem>>, List<ExerciseItem>>. Its datas field holds three collections. a() returns the day keys, b() the map from day to items, and c() the flat item list. The same one-letter method names act as setters when they take an argument, so the constructor calls a(value1), b(value2) and c(value3), and notifyDataChanged calls a(data.a()), b(data.b()) and c(data.c()). The class comment exists mainly to decode these letters. Everything else is built on top: section counts, item lookup, header text, changeDatas, the all-checked test, select-all and removerMyCollection.

The problem is readability, not behaviour. Names like a_2, c, e() and d() say nothing about their roles, and the getter and setter share a name. A reader has to keep the mapping in their head across several files. The library also offers a descriptive surface: IDataAdapter for the adapter contract, Data3 for the three-value holder with getValue1/2/3 and setValue1/2/3, and IDataSource with refresh() and loadMore(). I want every caller moved onto that surface.

I could keep the current types and add private helpers in each adapter, such as a sectionKeys() that returns datas.a(). That only hides the letters in one place. The generic signatures of notifyDataChanged and getData, and the loader's overrides, would still carry the opaque names, and each file would need its own set of helpers. Switching the imports and calling the descriptive names directly is a mechanical, one-to-one rename: a() becomes getValue1(), b() becomes getValue2(), c() becomes getValue3(), and the one-argument forms become the setters. The logic stays untouched. I'll also update the comments that mention datas.a(), datas.b() and datas.c() so they don't point at names that no longer exist.

Because the rename is one-to-one, every code path should keep its current semantics. changeDatas still inserts a new day at index 0, removes an emptied old day from both the key list and the map, and leaves the flat list alone. The header guard still compares the section against the key list's size. Select-all still walks the flat list. removerMyCollection still drops an emptied day from both structures and reports the empty state when the flat list runs out. notifyDataChanged still copies the incoming references into the adapter's own holder, so a reference taken from getData stays current. I have to be careful not to swap value2 and value3 anywhere, because both sit in the same generic parameter list.

The rename reaches other files too. ScanRecordAdapter needs the same import and accessor changes. CollectLoader switches its interface and renames e() and d() to refresh() and loadMore(). Its comment about lastCount should then refer to hasMore() instead of c(). CollectCallback clears and re-sets the loader's cache through the new accessors. Whatever wires the adapter and data source into the list controller probably refers to the old names as well and still needs a look. So does the build setup, to confirm the mvc package is what's on the classpath.

A test should pin the observable behaviour, not the names. It should cover these cases:
- After notifyDataChanged with two days of items, getSectionCount and getCountForSection match the input.
- Select-all reports a count equal to the flat list's size.
- Removing the last item of a day drops that day from both the key list and the map.
- changeDatas moving an item to a new day puts that day at the top.